The runnable that refreshes an episode's cache status still uses the old episode and cache-service interface, while the rest of the app is moving to a renamed audio cache API where items are keyed by URI. It needs to be brought in line so the episode screen keeps showing the right playing, paused or cached status and keeps redrawing its indicators as before.

Right now `run()` checks the episode's `audioService` first. If it is playing, the status becomes PLAYING; if paused, PAUSED. Otherwise, if `cacheService` is bound, the state comes from `cacheService.getItemState(getCurrentItemId())`. With no audio service, the same cache lookup happens if the cache service exists. Every assignment goes through the static `Podcast9266_Episode.setCacheState`, and `updateIndicators()` runs at the end whether or not either service is bound. The surrounding code is switching to `audioCacheService`, looking items up by URI and using status-based names. The sync task, for example, now uses `item.getUri()` and `audioCacheService.contains`, and the seek listener writes positions by `getCurrentUri()`. So this runnable has to follow.

I'll keep the branch structure exactly as it is and only swap the calls. The episode's own `setStatus` replaces the static helper, `audioCacheService.getStatus(getCurrentUri())` replaces the item-id lookup, and `updateDownloadItems()` replaces `updateIndicators()`. I'm assuming that is the renamed redraw, but I still need to check it. The cases that matter are an audio service that is bound but neither playing nor paused, which must still fall through to the cache lookup, and the case where neither service is bound, which must still redraw. A test should pin down each branch's resulting status. It should also check that the cache lookup uses the same URI key that the seek listener and sync task write under.